The Baidu API helper builds its error code for failed third-party lookups by explicitly boxing the literal 500 with Integer.valueOf. This is needless noise that static analysis flags. The cleanup is part of a wider pass removing redundant expressions while keeping behaviour identical.

In BaiduApiUtils, both the reverse-geocoding and geocoding paths call HttpUtils.doGetReturnMap. If the map's "status" is not "0", each throws an ApiException with Integer.valueOf(500) and the message "查询第三方业务出错". The explicit boxing adds nothing. Passing the plain literal 500 lets the compiler pick the matching constructor. If that constructor takes an Integer, autoboxing produces the same value. If it takes an int, the call just becomes direct. Either way the thrown code and message stay the same.

The one thing I need to confirm is that ApiException has no overloads where an int argument would resolve to a different constructor than an Integer one. I still need to look at that class before relying on it. Both throw sites change together so they stay consistent. The same cleanup pass also simplifies a redundant ternary elsewhere. A test should force a non-"0" status and assert that the exception still carries code 500 and the same message.